The 归档订单 and 已删除的订单 screens have pay-state tabs with counts, a 送达日期 range with 查询 and 清空, and a 打印状态 picker. Tests cover the deleted-orders tab counts, but nothing checks that the archived screen's 未付款, 部分付款 and 已付款 counts match what each tab lists. Nothing checks either screen's date and print filters. A count that disagrees with its list, or a filter that narrows the list but not the 全部 count, would go unnoticed. I want tests that pin both behaviours for both screens, using the existing seeded orders.

The purchase-plan test class already drives the app through Host taps. One existing test opens 已删除的订单 and compares the counts beside its tabs, such as tv_all_yscdd_num and tv_ypay_yscdd_num. The archived screen, GuiDangOrderActivity, has its own pay tabs (ll_nopay_order_gd, ll_bfpay_order_gd, ll_ypay_order_gd), each with a count view. No test ties a tab's count to the rows rv_gddd actually shows. Neither screen's 送达日期 and 打印状态 filters are exercised at all, so the count in the 全部 label could drift from the filtered list without any failure.

For the pay tabs, I want orders to reach the archive the way a user puts them there. So the test goes to the 报单 tab and taps each row's item_tv_bddd_gd, confirming the popup each time, until rv_bddd's adapter is empty. It then goes through 我的 to open 归档订单 and, for each tab, records the customer column together with that tab's count. One string assertion then shows the list and the number side by side. Per the seed data, only BD003 (王五超市) lands under 未付款, with (1), and the other two tabs show an empty list and (0). One risk is that the loop spins forever if archiving ever stops removing the row. I accept that, because a hang there is itself a clear signal that archiving is broken.

The filter test needs a mix that archiving through the UI cannot easily produce: some orders archived, some deleted, and different print states. So I seed it directly with Host.server().store().update on reportOrders. BD004 and BD003 get guidang, BD002 and BD001 get deleted, and isPrint is 1 for BD003 and BD002 and 0 for the others. BD004 is the order whose delivery date is yesterday, which is what makes the date filter discriminate.

Both screens have the same shape with different ids. I write one helper that takes them in a fixed order: the 送达日期 radio, start, end, 查询, 清空, the print-state trigger, the list, and the 全部 count. This beats duplicating the sequence per screen and keeps the two assertions directly comparable. The helper selects 送达日期 and picks yesterday for both start and end through Host.pick, using LocalDate.now().minusDays(1), which needs the java.time.LocalDate import. It then taps 查询 and captures the column plus the count. Next it taps 清空 and chooses 已打印 from the rv_dialogListTop popup. Start and end are the same day, so this also checks that a one-day range is inclusive.

The expected results are as follows. On 归档订单, the date filter gives 张三饭店 (1) and the printed filter gives 王五超市 (1). On 已删除的订单, the date filter gives an empty list with (0) and the printed filter gives 李四食堂 (1). Every capture pairs rows with the 全部 count, so a filter that narrows the list without updating the label fails the test.

Two other checks are still needed. The customer names assumed for BD001 to BD004 and the yesterday delivery date in the seed data need confirming. I also need to check that the 已打印 choice applies immediately, since the helper never taps 查询 after it. No production code should need to change unless these tests expose a mismatch.